The protect-tag tokenizer takes a "__caf" in plain text for an open or close tag whenever a real marker of that kind shows up anywhere later in the string. Only a complete start or end marker at that exact spot should count; any other "__caf" should stay text.

Once the loop finds AFPROTECT_COMMON_PART at tagidx, it looks at the next character. An 's' or 'e' there sends it to s.indexOf(AFPROTECT_START_PART or AFPROTECT_END_PART, tagidx + AFPROTECT_COMMON_PART.length()) != -1. That call searches the whole rest of the string, so it answers "does a marker occur somewhere later", not "does one begin here". For example, a "__cafs" that is not a marker, followed later by a real start marker, becomes eOpenTag at the wrong place. The tag boundaries then shift, and text that is not a marker gets swallowed. The comment already says any other "__caf" is passed over, so the code does not do what it claims.

The fix is an anchored check. s.startsWith(part, offset) tests exactly at the offset and does not allocate a substring. It also returns false instead of throwing when the offset is near the end. Comparing indexOf's result to the offset would work too, but it would still scan the rest of the string for nothing. A test should put a fake "__cafs…" or "__cafe…" before a real marker and check that the fake one stays text while the real one is still tokenized. It should cover both the open and the close case.